In the repository method that builds the employee entity list, several local names say the wrong thing. The result of loading the latest logins is called `employeesList`. The matched config entry is called `employeeIndex`, and the matched login record is called `loginIndex`, though neither holds an index. Anyone reading or changing this code can easily mistake one response for the other or expect a number where there is an object. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

The method calls `remoteDataSource.getEmployees()` and then `loadEmployeesLoginsResult()`, each wrapped in `handleApi`. The second result is stored as `employeesList`, even though it is the logins response. Its `Success` data is assigned to `log`, typed `LatestLoginsListResponse`, and its `Failure` code is compared against `HttpURLConnection.HTTP_UNAUTHORIZED`. When that matches, the code posts null to `logInResult` and `employeesResult` and posts true to `authListener`. Inside the loop over `employees`, `firstOrNull` on the config's `empoyees` yields an employee object, stored as `employeeIndex`. A second `firstOrNull` on `log` yields a login record, stored as `loginIndex`. Both are used for their fields (`counterparty`, `role`, `createdAt`, `ip`), never as positions. So each name misleads in its own way. `employeesList` sits right next to `response`, which really is the employees list. The two `*Index` names suggest integers.

I am renaming them to `loginsResponse`, `configEmployee` and `employeeLogin`. I considered dropping the temporary for the config lookup altogether and using safe calls. That would change the shape of the code beyond a rename and mix a refactor into what should be a purely cosmetic edit, so I keep the same structure. The misspelled `empoyees` property probably belongs to a config model elsewhere, and renaming it would reach outside this function, so I leave it alone. The same goes for `log` and `tmpEntities`.

Every use of these locals is inside this method, so nothing outside it needs to change. Behaviour is unchanged. The unauthorized branch, the fallback to empty strings and the null `lastLogin` when no login matches all stay the same. No new test is needed. The existing tests for employee loading, if there are any, should still pass, and they should cover both the 401 path and an employee with no matching login.